When the server answers with code 4101 (expired token), the response handler calls onFailure straight from the network callback thread. Every other outcome reaches callers on the main thread. Callers that touch views or other main-thread-only state in onFailure can crash or misbehave only on this path, which makes the bug hard to trace. The 4101 failure should arrive on the main thread like every other failure. The handler should also build its Gson with the app's current type adapter factory, not the older one from the adapter package.

Today onResponse reads the body into BaseResultInfo and branches on the code. The other branches hand their result to handler.post, so onSuccess and onFailure run on the main thread. The 4101 branch differs. It creates an AuthTokenManager, calls checkToken, and then calls onFailure(baseResult.getCode(), "网络连接超时") directly on OkHttp's callback thread. A subclass that updates UI there breaks only when a token expires. Also, anything thrown from that onFailure lands in the surrounding catch (Throwable), which posts a generic failure. So one response can reach the caller as two failures.

I'll post the 4101 onFailure through the same handler in a lambda and leave checkToken and the warning log on the callback thread. Any exception from checkToken still falls to the catch block before any callback is posted, so the caller sees one failure either way. The lambda captures baseResult, so that local has to be effectively final. I'll confirm it isn't reassigned, and that lambdas build in this module; they probably do. The comment on the catch block now mentions "the synchronous 4101 path", so it should name the token check as what can throw there.

In parseBaseResponse and parseResponse, the GsonBuilder registers GsonTypeAdapterFactory from the adapter package. I'll switch both to SafeTypeAdapterFactory from com.lorrarel.main.common.net.req. I still need to check that it treats odd or null fields in the envelope and entity types at least as leniently as the old factory did. Otherwise responses that parse today could start going down the failure path.

A test should feed a 4101 body and check three things: checkToken runs, and onFailure fires exactly once, on the main looper, with code 4101 and "网络连接超时". A second test should check that normal envelopes and typed entities still parse with the new factory.